The self-assign test builds the self-assign web screen directly from a hand-made intent carrying a chosen unit and tab. So it never proves that a real user can reach the screen from the main screen. We want the test to go through the main screen as a user holding the self-assign claims, tap the self-assign action, and check what the portal receives when no unit was picked.

Today the test signs in as the standard test user. It then builds an intent for SelfAssignWebViewActivity with selectedUnit 12 and tab "units", and asserts that the loaded URL ends with orgId=12 and tab=units. That proves the URL is built from the extras, but not that MainActivity ever starts the activity, or what it passes. The main screen's action_button_a should only appear for users with the self-assign claims. The standard user, anna, no longer has them, so her test now asserts the button is GONE. I sign in as "bo" instead, whom the test site probably gives those claims, and build MainActivity from the intent that signIn returns.

The test should assert that the button is shown, click it, and take the next started activity from the shadow. That intent should carry selectedUnit of -1, meaning no unit was chosen. Feeding that intent to SelfAssignWebViewActivity, the URL should still point at the server's /assign/home with a jwt that isn't null. It should have no orgId at all, since nothing was selected. The check that the page's close bridge ends the activity stays as it is.